The comments in StatusViewModel's coupon code talk about dispatcher classes and numbered "kinds" instead of what the code does. One even says the gift-cancel result goes to "ErrorObserver 5" when it goes straight to the callback. Rewrite these comments in plain terms of behaviour so readers are not sent after names that explain nothing.

StatusViewModel has two comments that name other dispatchers rather than describe behaviour. The first sits above the coupon-list success lambda. It calls that lambda "CallbackDispatcher kind 25, moved here (its only builder)". The only useful fact in it is that a null or empty coupons list yields Empty. The second sits above the cancelSentCouponGift subscription. It names ConsumerDispatcher 7, CallbackDispatcher 10, SubscribeCallback 4 and ErrorObserver 5. But the code right below it just subscribes with two lambdas that call callback with Result2.Success(Unit) or Result2.Failure(it). So that comment is actively misleading. I plan to keep the null-or-empty rule and say plainly that the cancel's result reaches the callback as a Result2.

This is comment-only work, so nothing at runtime changes, and no code should move. The same clean-up runs through other classes, such as the onListResult and onOrderValidated notes. There I replace each "moved from X kind N" line with a one- or two-line statement of what the function does. Any leftover references to dispatcher kinds in files I have not touched still need a look. No new test is needed. If there is a test that null and empty coupon lists both map to Empty, it should stay green, because the comment now presents that rule as the contract.